The toast utility in common.utils is being consolidated under the name ToastUtils, to match the naming of the other helpers there (DateUtils, DisplayUtils, AssetUtils and so on). The stock/bond asset detail screen still calls ToastHelper for its "already updated today" tip. It needs to use ToastUtils so it stays consistent and keeps compiling once the old name is gone. The toast behaviour should not change.

StockBondAssetDetailActivity imports ToastHelper from common.utils. It calls ToastHelper.showRepeatableToast in two places, and both are guarded by isEditToday. In the first, the asset already has flows, and an initial flow date of today blocks a second update. The second is the else branch. Each call shows asset_update_tips and then returns from setClickWithTrigger. The same utility is being renamed across the project: the bank, annuity and bond account screens, the fund asset detail screen, AddStrategyDialog, and the share activities all switch to ToastUtils.showRepeatableToast with the same arguments. This file has to follow, or it will not compile if ToastHelper goes away.

I will change only the import and the two call sites. The method name, arguments, string resource, and the early returns stay exactly as they are. I will not add a typealias or a deprecated forwarder for ToastHelper, because every caller moves to the new name together, so there is nothing left to bridge. I still need to grep for leftover ToastHelper references in files I have not touched. There is no new logic to test. The build compiling is the main check, plus a manual tap on update on the same day to confirm the tip still appears and nothing opens.